The new-user gift helpers (showDoubleRewardDialog, showRewardDialog and requestAdReward on NewUserGiftManage) only accept an Activity. Views, adapters and dialogs that hold just a Context must cast before they can call them. The parameter names on requestAdReward also say little about their purpose: adId, adDes, showAnimation and especially sliderD. Callers should be able to pass a Context, and the parameters should have names that describe their roles. Dialogs, the loading indicator, the reward toast and the gift-info refresh should all behave exactly as they do today.

At the moment showDoubleRewardDialog and showRewardDialog take an Activity. Each builds an XPopup with it and wraps a NewUserDoubleRewardDialog or NewUserRewardDialog. requestAdReward takes an Activity, an ad id, an ad description, an optional View to reveal, a boolean sliderD and a result callback. It makes the view VISIBLE and builds an AdController for AdType.MOTIVATIONAL with the id and the description. It passes the description into the AnalyticsTracker.buildJson calls. It hides the view on failure and again on reward. On reward it shows a CustomToast and calls requestUserInfo only when sliderD is true. Finally it requests the ad with the Activity.

The Activity requirement pushes a cast onto every caller that only has a Context. XPopup.Builder and CustomToast accept a plain Context here. The two dialog classes and AdController.requestAd still take an Activity, so the Activity-specific parts are confined to those calls.

I am widening the three signatures to Context. I am not adding Context overloads next to the Activity ones, because that would leave two entry points to keep in step. Inside, I cast to Activity only where an Activity is truly needed: the dialog constructors and requestAd. This does not make non-Activity contexts work. A Context that is not an Activity, for example a theme wrapper or the application context, would fail at those casts. Whether every caller passes an Activity-backed Context still needs a look.

Alongside the type change I am renaming parameters. The type parameter becomes rewardType. adId and adDes become adCode and appKey, showAnimation becomes loadingView, and sliderD becomes isOpenAd. Its only effect is to trigger requestUserInfo after a reward, which refreshes the gift info. Any caller that uses named arguments for these parameters will stop compiling, so I need to search for call sites. NewUserDoubleRewardDialog now reads the remaining count through getRemainingNum() instead of the remainingNum property. I should confirm the manager exposes that accessor as the dialog expects.

A test should pass an Activity as the Context and check the following:
- both dialogs still show with back-press dismissal disabled;
- loadingView goes VISIBLE at request time and GONE on both onAdFailed and the reward path;
- the failure toast and the CustomToast appear;
- requestUserInfo runs only when isOpenAd is true;
- the value passed as appKey reaches both the AdControllerBuilder and the analytics payloads in the positions the description used to occupy.